The settlement center test only checks that account 1001 sees its balance and can open the balance detail. Nothing covers the withdraw flow. Tapping withdraw should open a dialog asking for the code texted to 1001's phone, with buttons labelled "Cancel" and "Confirm". After entering 1001's code from data.txt and confirming, the user should see the one-time withdrawal authorisation, since 1001 is account type 1. Accepting it should open the withdraw screen. A test that pins this path end to end is wanted so regressions in the verification step or the button wording get caught.

Right now the test class signs in 1001 and builds the settlement center and the balance detail activity. It waits until the balance reads "209.18" and goes no further. The withdraw button, `btn_settlement_withdraw`, and everything behind it run untested. I want one more test method in this class. It drives that path through Robolectric and checks only what the user would see.

Tapping withdraw shows more than one dialog. The code is sent while a loading dialog is up, so `ShadowDialog.getLatestDialog()` is probably not the verify dialog at that moment. I'll search `ShadowDialog.getShownDialogs()` for the `VerifyCodeDialog` instance instead. On it I check that `cancel_btn` reads "Cancel" and `confirm_btn` reads "Confirm". That pins the worded buttons, not icons or blank labels. The code input is six separate EditTexts, `code_input_1` to `code_input_6`. I'll keep their ids in a small static array and write one digit of "246810" into each, which is the code data.txt gives for 1001. Then I click confirm.

After confirming, the flow is asynchronous, so I reuse the existing `await` helper. First I wait for the latest dialog to be a `SettlementTipDialog`, which is the type-1 authorisation. Then I click its `btnConfirm`. Finding the started activity is the tricky part. Signing in probably already started the main screen from this context, so the first next-started intent may not be the withdraw one. Inside the await I drain `getNextStartedActivity()` until one's component class name matches `WithdrawActivity`. I keep the result in a one-element boolean array so the lambda can set it and stop looping once it matches.

The test needs imports for Dialog, Button, EditText and ShadowDialog. No production code should change for this, but I still need to confirm that the dialog ids and class names I rely on exist as I expect. The test pins the button texts, the code entry and acceptance, the authorisation step for an account of type 1, and the final navigation to the withdraw screen.